On the discount codes' batch page, opened from the code list's more button, tapping a code does not select it. The tap hands the code back as the chosen result and closes the page. So nobody can mark codes there, and the batch actions such as delete have nothing to work on.

A tap on a code should pick it, and a second tap should unpick it. The page should stay open, each code's row should show whether it is picked, and the batch page's count should follow the picks. That way, deleting one picked code asks "Delete 1 discount code…" and then removes it.

Automatic discounts should still open their editor.

Today `onItemClick` in `DiscountSelectFragment` has two paths. When `viewModel.categoryType` is `AUTO_DISCOUNT`, it opens the auto-discount editor. Every other tap sets `RESULT_DISCOUNT_CODE_SELECTED` with the item and finishes the activity. That suits a single-choice picker but not the batch page, which has to stay open and collect several codes. I'll keep the auto-discount path and drop the finish-with-result path. In its place, a tap on a `BaseDiscountItem` calls a new `pick` on `DiscountSelectVM`. It flips `item.selected` based on `isSelected`, and it adds the code to `couponSelection` or removes it by `activitySeq`. It quietly does nothing when the row's info is not a `CouponActivitySimpleDTO`.

The list binder draws the checkbox from `row.selected`, so the adapter has to rebind after each tap. The rows sit in a ConcatAdapter ahead of the load-more footer, so an adapter position is not simply a list index. A full `notifyDataSetChanged` avoids that mapping. The same ConcatAdapter setup means this adapter's view types are not its own, so I'll turn on `tagViewTypes` for `listAdapter`.

The batch page reads its count from a shared holder. I'll write `couponSelection.size` into `selectCount.element` whenever `filterHolder` is a `DiscountFilterListener`, and skip it otherwise. I'll also do this just before `viewModel.refresh()` in the observer that may cancel the search, so the count stays in step after a reload. Whether a reload keeps or clears the picks still needs a look in the view model.

Other places need matching work. The binder should show the checkbox only on code rows, not on automatic discounts. The list activity should pass `AUTO_DISCOUNT` as the category on its auto-discount more route.

A test should go from the code list's more button to the batch page, scroll to OLD20 and tap it, then tap delete. It should check that the confirmation title starts with "Delete 1 discount code", confirm, and then check that the server no longer holds OLD20.